The task that shows the home grid's drag area reads the controller's private dragAreaShown flag through reflection. If that lookup fails it quietly reports false, so the overlay window could be added twice. Read the flag plainly so the one-time-add guard is reliable.

Right now ShowDragAreaTask.run checks that controller.gridView.getState() is not 10 and then asks a helper whether the drag area is already shown. The helper looks up the dragAreaShown field on HomeBrowserController by name, calls setAccessible, and reads the boolean. Any exception is swallowed and the helper returns false. That fallback points the wrong way. If the field were renamed, or access were refused, the task would think the area is hidden and call showDragArea again, and adding the overlay window twice throws. The reflection also hides the dependency from the compiler.

I'll make dragAreaShown public on HomeBrowserController and read controller.dragAreaShown directly. The helper and the java.lang.reflect.Field import then go away. A public getter would be tidier. A plain public field matches how the task already reaches controller.gridView, so it is the smaller change, and the flag is still written only by the controller.

A test should cover three cases. With the grid state other than 10 and the flag false, showDragArea runs once. With the flag true, it does not run. With the state equal to 10, it does not run either.